When a user's sketch throws inside execute, run or repeat, the engine swallows the exception without a word. Nothing tells the user their code broke. A broken execute keeps failing every cycle, and a broken repeat spins failing forever. The flags shared between the engine's threads are also not reliably seen across threads. Errors should be reported, and failing callbacks should stop rather than loop silently.

Right now every reflective call to the applet's execute, run and repeat sits in an empty catch. execute is invoked on every cycle of the data loop, so a sketch bug there throws on every pass and nobody sees it. repeat runs in an endless for loop that sleeps 10 ms only after a pass that succeeds and never exits on failure. It hammers the broken method forever. My fix prints the stack trace in each case. For execute I also set the field to null, so the existing null check skips it from then on. Retrying something that is likely deterministic only floods the console. For repeat I break out of the loop on the first exception. run is called once, so printing is enough. Note that Thread.sleep being interrupted would now also end repeat, which seems acceptable.

Separately, ready and waitUntilReadyFlag are probably written and read on different threads, as are ConditionTester's condition and result. Marking them volatile makes the updates visible. I prefer that to adding locks because the code only needs single-field visibility here. A test should check that a throwing execute is called only once and that repeat stops after an exception.